A doc comment in the profile editing activity sits above the wrong method. It explains how activity results (cancelled picker or crop versus OK) affect the progress dialog, but it is attached to onSaveInstanceState. It should document onActivityResult, so readers and generated docs describe the right method.

Today the Javadoc that says any non-OK result, including a cancelled picker or crop, only dismisses the progress dialog, and that on OK the dialog is dismissed by the upload callback or the size check, sits directly above onSaveInstanceState. That method only saves state, for example putting tempFile into outState as a serializable. The comment plainly describes onActivityResult, which comes right after it, so it was probably placed one method too early. Anyone reading onSaveInstanceState is misled, and onActivityResult has no explanation of its dismissal rules.

The fix is to move the comment, unchanged, so it sits above onActivityResult's @Override. I keep the wording as it is. Whether the described behaviour still matches onActivityResult's body is worth a quick check, but I am not changing any code. Nothing else has to change and no behaviour moves, so no test is needed. A build would confirm the placement compiles as before.